The notification priority DB mapper relies on the unclear helpers `v.a_2` and `v.b_2` for its lookup tables. It should use the real AndroidX collection map type, so the code is readable and stays maintainable. Stored strings and the mapping behaviour must not change.

Today `AtiNotificationPriorityDbMapper` builds `domainToDbValueMap` with `b_2.a(...)` from pairs of HIGH, MEDIUM and LOW to their persisted strings. It then builds `dbToDomainValueMap` as an `a_2` filled by walking the forward table. The names say nothing about what they are. Their use, a generic map type plus a factory taking `Pair`s, fits androidx.collection's `ArrayMap` and `arrayMapOf`. So I switch the imports and the two declarations and keep the pairs and the `forEach { put(it.value, it.key) }` reverse build as they are. A plain `mapOf` would also work, but keeping ArrayMap means the field types and behaviour stay close to what they are now.

The type mapper gets the same swap, the view bindings get a matching swap to `ViewBinding` and `ViewBindings`, and the module probably needs the androidx.collection dependency, which I should check. A test should round-trip every priority through both maps and pin the exact strings "HIGH", "MEDIUM", "LOW".